The no-money gift popup builds its overlay, buy button and glow effect from bare numeric resource indices: 12, 487 and 77. These are unreadable and silently break if the image or particle tables are renumbered. The popup should refer to these resources by their symbolic names, like the rest of the game does.

Right now noMoney_GiftBase creates the dim overlay `mengban` with ActorImage index 12, the buy button `buyActor` with index 487, and the `okP` particle group with index 77. The class already implements GameConstant. That interface probably holds named constants for these resources. IMG_DIECENG looks like the overlay layer, IMG_LINGQU the claim/buy button, and DATAPARTICAL_SHANGCHENGLIZI2 the shop glow particle. I still need to confirm that each name maps to exactly 12, 487 and 77, so the rendered popup stays identical.

I'm not changing any logic. Background centring, positions and the play action all stay as they are. The only risk is a constant whose value differs from the literal, so a quick check is to open the popup and compare the visuals. Other gift classes probably use the same magic numbers. They should be swept in the same pass, and I need to check that the constants exist in GameConstant so everything compiles.